The rotate feedback still reads the reference element's size and pin point through the old target-transform and container-layer calls. The sibling translate feedback parts already use the newer accessors. Rotate feedback should follow the same API so children keep their correct positions while rotating.

Once `attachContent` has supplied a reference, the refresh casts it to `LayoutPart` and gets its size from `getTargetTransform().resolveSize(null, null)`. It takes the pin offset by mapping the origin of `reference.getContainerLayer().getNode()` to scene coordinates. It then converts that point into the local space of `visual.getParent()` and repositions the child parts of `getColor()`. `TranslateFeedbackPart` and `ChildTranslateFeedbackPart` are switching to `getTargetTransform().getSize()` and `getPosition()`. The canvas classes are renaming their pane accessors at the same time. Left as it is, this part probably keeps using accessors the rest of the feedback code is moving away from. It could also anchor on a different node from the one the content is laid out in.

I'll read the size with `getSize()`, as the translate parts now do. I'll take the pin from `reference.getPaneHolder().getInnerPane()`, because its origin is the point the children should pivot around. Working from the container layer node would depend on how that layer is nested, so I'm not using it. The null-reference guard stays, so nothing is repositioned before a reference exists. I still need to check that `getPaneHolder()` is available on the reference type. A test should confirm that the rotated children are placed relative to the inner pane's origin, and that the size used matches the target transform's size.